In the console facade, the code that builds the console tree view uses local variable names that say nothing about their role. One is an all-caps `GLUE` that reads like a constant but is the top tree element. Others are `element1` for a product node and `elements2` for the elements a console module returns. Readers have to trace each use to work out what these hold. The names should state their purpose. This is a pure readability cleanup, so the document that gets generated and all runtime behaviour must stay exactly as they are.

The tree-building method creates a `Document` and sets its root to "root". It then adds a "Root" element that carries the GLUE attributes: Name "GLUE", Function "showDetails", Target "_root", Params "Glue". That element is held in a local named `GLUE`, and Java readers take all-caps for a constant. The method then walks `productHash`. For each product other than "GLUE" it adds a child named after the product, held in `element1`, and passes that child to `buildSubTree`. The "GLUE" product itself goes straight under the top element. In the subtree code, `elements2` holds the array from `getConsoleTreeViewElement` on an `IConsoleModule`, and each entry is appended to `treeView`.

I want names that say what each thing is: `glueElement` for the top node, `productElement` for the per-product child, `moduleElements` for the array a module returns. I could replace the local `GLUE` with a real constant. But it is a mutable element that gets filled in, not a fixed value, so a camel-case local name fits better. The same kind of renaming is going on in other classes at the same time, such as `rolex` and `m_enum`. So here I keep strictly to renames and leave all structure alone.

The edge cases are only about keeping behaviour. Every use of each old name has to change together: the `addElement` call on the product branch, the `else` branch that hands the top element to `buildSubTree`, the null check, and the loop bound and index on the module array. The string literals must stay exactly as they are. That includes the "GLUE" name and the "Glue" params value, even though their casing differs, because the console front end probably depends on them. The "GLUE" comparison in the product loop also has to stay as it is. These are locals, so nothing outside the method can refer to them, and no other file needs to change for these renames.

A test should pin down the generated tree: a "Root" element with those four attributes, one child per non-GLUE product with its own attributes, and GLUE services placed directly under the "Root" element. It should also check that module tree elements are appended, and that a null return from a module is skipped without error.